The record module's custom views still resolve colours and drawables through our in-house DrawableUtils helpers. The same goes for a few other screens. Android's support library already provides the version-aware lookups these helpers wrap. We want these call sites to use the standard support-library lookups instead. The colours, gradients, shadows and backgrounds on the progress bars, record button and settings labels must look exactly as they do now. The goal is less dependence on our own utility wrappers, so they can eventually be retired. While touching the progress view, its routine max-duration trace message should be logged at debug level.

Today ProgressView builds part of its paint in its constructor from resource IDs: backgroundDrawable from R.color.dalvatec_black_20, the LinearGradient that spans the first 50dp between dalvatec_P_LINE0 and dalvatec_P_LINE1 with CLAMP, remainingPaint from dalvatec_CT, and the text shadow from dalvatec_black_10. Every one of those lookups goes through DrawableUtils.getColor or DrawableUtils.getDrawable with getContext(). That helper probably exists only to paper over Resources.getColor being deprecated on newer API levels. ContextCompat.getColor and ContextCompat.getDrawable cover that already. Keeping a private wrapper means one more thing to maintain for no gain, so I replace the import and each call with the ContextCompat equivalent, using the same (context, resId) arguments.

I could leave DrawableUtils in place and reimplement it internally on ContextCompat. That would keep every caller untouched, but the wrapper would live on. The goal is for callers to stop depending on it, so I switch the call sites directly. GifProgressView is a near-copy of this class and gets the identical treatment. RecorderButton, PermissionSettingFragment and DalvatecMediaRecorderFragment use the same helpers. The recorder fragment also calls getColorStateList, which maps to ContextCompat.getColorStateList. Two of those files also use DensityUtils for dp conversion, and I move them to FormatUtils.dpToPx, which this file already uses. I still need to search the rest of the project for remaining DrawableUtils callers before anyone deletes it.

One edge case is getDrawable on a colour resource such as dalvatec_black_20. ContextCompat.getDrawable resolves a colour resource to a ColorDrawable just as the framework call does, so backgroundDrawable should stay a plain colour fill. I should still confirm it draws the same band. The colour lookups use getContext() in the constructor, where the context is always present. In the fragment, getContext() is used during view setup and should also be non-null there, but that is worth a glance.

Separately, setMaxDuration currently emits its trace through Logger.log. It is a routine parameter echo, so I move it to Logger.debug to keep it out of normal log output. I need to check that Logger.debug exists with a (tag, message) signature. Tests should pin down that the resolved ARGB values for P_LINE0, P_LINE1, CT and black_10 match what the old helper returned. A quick screenshot comparison of both progress views before and after would catch any visual drift.